The login and register screens each wrap the saved-account lookup in their own try/catch that just prints the stack trace. This repeated error handling is noisy and easy to get subtly wrong. Both screens should load saved accounts the same way, with one shared and documented fallback when the accounts file can't be read.

When login succeeds, LoginActivity builds a fresh list with the current user first. It then walks userinfoserializer.getUserList(), clears isRemember on every other entry and appends each one. The whole loop sits inside a try/catch that prints the exception. RegisterActivity does the same kind of wrapping around its own call. UserInfoSerializer already has a private readUsers() that calls getUserList() inside a try/catch. Its catch branch is outside the lines I'm working from, so I still need to confirm it returns an empty list rather than null.

The plan is to make readUsers() public, document that it gives no accounts when the file can't be read, and return ArrayList so RegisterActivity can assign it to userList directly. Both call sites then just call it. If the file is unreadable, login still writes a list holding only the current user, which matches the old behaviour when the catch fired before anything was appended. A test should cover an unreadable or missing file, and check that other users keep their place in the list with isRemember set to 0.